The channel lifecycle reporting in WebSocketChannelHandler no longer compiles, because the shared WebSocket issue reporter now names its short description argument differently. The join-failed, closed and error events should still be reported with the same text, impact and metadata as before.

WebSocketChannelHandler sends the JoinFailed, Closed and Error branches of ChannelLifecycleEvent to logger.reportWebSocketIssue. Each call passes a short text as a named `message` argument, with InfrastructureIssue.Impact.MEDIUM and metadata built by channelMetadata from the event topic. The reporter's signature is probably changing in another file so that this text is called `subject`, maybe to keep it apart from a longer message or detail field. Because the calls use named arguments, the old name will no longer resolve.

The fix is to rename the argument to `subject` at all three call sites and keep the strings, impact and metadata unchanged. I could pass the text by position instead, but named arguments match the style already used here and avoid mix-ups if the parameter order changes. I still need to check other callers of reportWebSocketIssue in the project. A test should check that each of the three events produces a report with the expected subject text and MEDIUM impact.